The order list callback no longer builds against the shared network response type and the reworked order adapter. Order loading needs to compile again and behave as before: show the server's error text as a toast when there is one, and refresh the list rows after a successful load.

The callback cancels the loading dialog on every reply. On error it toasts only if `response.shouldShowMessage()` is true. On success it merges or replaces `activity.orders` and hands them to `activity.adapter.setData`. The common `ApiResponse` in `quavifen.lib.net` does not offer `shouldShowMessage`. Its closest equivalent is `hasMessage()`, which is true only for an `ApiException` whose message is non-empty, because `getMessage()` returns null for any other error. That matches the intent of showing only server-provided text, and it avoids toasting a null. I keep the `isError()` branch, since the class keeps it as an alias of `hasError()`. For the order adapter, I call `updateOrders`. Whether the adapter already has that method, and whether other callers still use `setData`, still needs a look.

A test should pin down four things. An API error with text shows exactly that toast. A timeout or no-connection error shows no toast. After an error only `finishLoading` runs. A successful first page reaches the adapter with selection reset to 0.